The grid adapter and the cursors still refer to the Jackcess row, data type, cursor and matcher types by short, meaningless names. The code should use the library's proper public names (Row, DataType, Cursor, ColumnMatcher). That makes it readable and lets tests open real databases and sort real rows.

Today the grid adapter in this package imports com.healthmarketscience.jackcess.k. It passes k twice among the type parameters of its base class l: once for the first-row slot and once for the body-row slot. Its a(List<k>, int) override just returns false. The sibling cursors, ListRowCursor and SortedListCursor, use the same k for rows, d_2 for the data type, b_2 for the cursor and b.b_2 for the filter. This package is moving to Row, DataType, Cursor and util.ColumnMatcher, and new tests build their row lists from DatabaseBuilder.open and getTable. So every file has to agree on the row type, or the adapter's generic arguments will no longer match the rows the cursors hand over.

I am only swapping the type names in the import, the extends clause and the override signature. The override's behaviour and the rest of the adapter stay as they are. Calls such as the cursors' database.J() and filter.a(...) keep their current names. Whether the base class l and those method names still resolve needs a look. Compiling the whole package is the real check. The new comparator tests over real rows pin down the sort order: nulls last for the numeric row comparator, first for the others.